The Robolectric test comments and method names in the shop app's test suite carry labels like "J1:" and names like j35RealNameQqWeixin. These are numbers from some tracking list that nobody reading the tests can look up. The labels should go, and each test should say what it checks in plain words, so the suite reads on its own.

In the MainActivity tests, each scenario comment begins with a label such as "J1:" through "J4:", followed by a plain description of what the test checks. The label adds nothing a reader can use. It only points at a numbering scheme that lives outside the code. For this class the fix is to drop the prefix and keep the description word for word, since it already describes the behaviour: the four tabs and the cart badge, tap/swipe/id-extra navigation, the two-second back-press window, and the update download. The method names here, such as startShowsFourTabsAndCartBadge and backTwiceLeaves, are already descriptive, so they stay as they are.

The same labels probably run through the other test classes. Goods, news and cart comments need the same trim. Profile and account tests go further, because the number is built into the method name (j29LoginRemembersAndReturns, j38PaymentPassword). Those names should become descriptive ones rather than just losing the prefix, because several of them say too little once the number is gone. While I'm in those files I can also clean up small leftovers: casts that are probably redundant on ShadowAlertDialog.getLatestAlertDialog(), a literal 0 passed as the SharedPreferences mode, and an import that seems unused. None of this changes what the tests do, so the check is simply that every test still compiles and passes unchanged.